In the temperature chart fragment, the bar x-position is computed by passing the raw magic number 1000 as the unit argument to TimeUtils.getTimeSpan. The intent (seconds since midnight, then hours) is not obvious from the call. Make the unit explicit so the hour calculation is readable and less error-prone.

Each chart item's xvalue, such as "14:30", is built into a full timestamp on nowDay and measured against timeNow, which is midnight of the same day. Then TimeUtils.getTimeSpan(xValueStr, timeNow, 1000) / 3600f turns the span into hours. The comment next to it says the span is in seconds, so 1000 is meant as the millisecond length of a second. Written as a bare literal, though, it could easily be misread as "divide by 1000" or swapped for the wrong unit. The TimeConstants unit constants in the same utility family probably exist for exactly this purpose.

I'll pass TimeConstants.SEC instead. That constant is probably defined as 1000, so the math should not change. I still need to check its value and that TimeConstants is imported in this file. The rest of the loop stays as it is: the 0.1 substitution for xValue == 0 and the marker key lookup. A test could check that "14:30" still gives 14.5 and that "00:00" still becomes 0.1.